In the turn-list card builder, two local names mislead anyone reading the layout code. The label at the top of each card is named as if it shows a time of day, but it actually shows the row number, weekday, day of month and month name; the time appears on the line below it. The counter used for that row number is named like a record id, though it is only the 1-based position in the list. Please give both honest names so the next person editing this layout isn't misled. Nothing on screen should change.

Right now each card in the turn list is built from a gradient panel, an icon on the right edge, and three stacked text lines. The first line is built into a LabelWrapper called _lbltimehour, and its text is the value of _idd, then ". ", then a weekday name looked up from _weekdaynames by "id_day", with a couple of string replacements applied, then the "day" value and a month name from _monthnames using the 1-based "month". None of that is an hour. The hairdresser name and start_time, trimmed with substring(0, 5), live on the second label, _label_details_carvier. So the name _lbltimehour points a reader at the wrong line.

_idd has the same kind of problem. It is set to _currentitemindex + 1 and used only to prefix the first line, so it is a display row number, not an identifier from the data. Someone reading "idd" could easily assume it came out of the map returned by _getmapvalue and try to use it for lookups or server calls, which would be wrong.

The fix I want is a rename and nothing more: _lbltimehour becomes _lbl_date and _idd becomes _row_number. I considered also restructuring the long _creat_lib call, for example pulling the map lookup for the current item into a local variable since _list_turn.Get(_currentitemindex) is repeated many times, but that widens the change and mixes a readability rename with logic edits. Keeping it to names means the generated layout, text, fonts, colours, gravity and positions are provably identical, which is what the task asks for.

Every use has to move together. The date label is declared, constructed, passed into _creat_lib, and then read again when positioning the hairdresser line, whose top is computed from the date label's getTop() plus getHeight(). If that last reference were missed the file would not compile, so that is the spot to double-check. The row-number variable is declared, assigned from _currentitemindex + 1, and concatenated into the date text through BA.NumberToString; all three must follow. These are locals declared at the top of the sub, so no other routine can read them and every reference to the old names is in this sub.

Edge cases do not change because behaviour does not change, but the existing comments are worth keeping accurate: the row still counts from 1, the weekday index must be in range for _weekdaynames and the month minus one for _monthnames, and a start_time shorter than five characters still throws in substring. The comments next to these lines talk about the row and about the date line generically, so they read correctly with the new names and need no rewording.

For testing, there is nothing new to pin down logically; the point is to confirm nothing moved. A useful check is to render the turn list with a few entries and confirm the first line still reads "1. ", "2. " and so on followed by weekday, day and month, that the hairdresser/time line still sits directly under it, and that the price line still follows. A build with no unresolved symbol errors confirms every reference to the old names was updated.